When all the readiness flags repeatedly emit TRUE, the previously launched health-check and step-update job is cancelled on every emission, even though no new job is started. The in-flight update gets killed and steps may never sync. Repeated emissions should leave the running update alone.

Right now, once expoRegisteredData, syncedData and notificationData are all TRUE, the callback cancels mainActivity.scopeJob first and only then checks HealthState.updateStarted. The comment says the cancellation clears the way for a new job to be assigned below, but after the first run updateStarted is already true. So each later emission with every flag TRUE cancels the live job and launches nothing in its place. The job that started checkHealthAppConnectionAndUpdateSteps is probably cut off partway through.

The fix is to move the cancel inside the !updateStarted branch, so it runs only on the path that actually assigns a new scopeJob. I considered dropping the cancel entirely, but keeping it guards against a stale job left over from an earlier lifecycle. Nothing else in the condition changes, including the duplicated expoRegisteredData comparison. A test should emit all-TRUE values twice and check that the first scope job is still active, and is neither cancelled nor replaced.